The test suite's comments have drifted from the code. The profile test's class comment calls its subjects "jobs" in a way that reads oddly. The comment on the helper that picks a tab menu entry by id talks about "the item'th entry". The photo helper keeps a local variable and an import it does not need. I want the comments to say plainly what the tests and helpers do, and the small clutter gone, so the suite stays easy to read.

In ProfileJobsTest, the class comment describes the profile's "jobs". The `command(int id)` helper opens the menu with key -6 and steps until `profile.commands.getSelectedId()` matches the id. So it picks an entry by id, not by position, and "the item'th entry" is wrong. I'll reword it as the entry with that id and call the profile's features "functions". `served` waits for `ImageCache.getInstance().getPhoto(photoId, (byte) 4)` to be non-null. It then fetches the photo again into a `Draw` local just to return `.data`. I'll return the field directly. That leaves the `Draw` import unused, so it goes too.

The same cleanup runs across the other test classes. The login and image viewer class comments drop "jobs". The transfer comment loses "yet". The wait dialog comment names the refusal `cancellable=false` instead of `ready=false`, though I should check that this matches the actual field. In TableGameTest, a misplaced Javadoc about choosing the main menu item moves from a test method onto `menuItem`. No behaviour changes, and `served` still fetches twice, as it did. No new test is needed; the existing suite compiling and passing in name order is enough.